Several screens get the signed-in user's id by casting the auth object's internal field `f` to an unclear concrete class (`K3.d_2`) and reading a nested field (`.b.a`). This is hard to read and breaks if that internal layout changes. Every place that needs the current user's uid, including the save-mod path and the join-lobby path, should use the public FirebaseAuth current-user API, with the same behaviour as today.

In this click listener there are two spots that need the uid. The first builds the per-user UserMods query when `wordModeIndex == 5`. The second reads the user id before the join-lobby lookup on `games` by `lobbyCode`. Both cast `auth.f` to `K3.d_2` and read `.b.a`. That ties the code to an internal layout, and the field names say nothing about what they hold. `FirebaseAuth.getCurrentUser().getUid()` returns the same id through the documented API. So I will swap the expression in place and leave the Firestore queries and listeners as they are. I considered adding a small shared helper, but the other call sites across the project are getting the same one-line replacement, so a direct swap keeps things consistent.

With no signed-in user, both spots still throw a NullPointerException, as the cast-and-read does today. I am not adding a null guard here, because that would change behaviour and belongs in a separate decision. The other callers that read `auth.f` also need the same treatment. A test should check that the mod query and the lobby lookup pass the signed-in user's uid.